The player's controller model is reached through casts to a class called EpisodeListModel, but different callers import it from different packages (controller, viewmodels, player, models). That is confusing, and it breaks whenever one of those paths no longer exists. Callers across the player should all refer to one player UI model type, so the code builds and reads consistently.

In this click listener, the branch that builds a PlaybackRequest casts easyPlexMainPlayer.getPlayerController() to controller.EpisodeListModel to read selectedSeason.c and selectedYear.c. Other call sites cast the same controller to an EpisodeListModel from viewmodels, player or models. The name says "episode list", but the object actually supplies player-wide state: content type, slug, season name, current id, reloadMedia. I am standardising every caller on a single playermodel.PlayerUiModel type.

Here that means swapping the import and the two casts and nothing else. The field accesses keep the same shape, .c on selectedSeason and selectedYear, so the argument order of the request stays the same. Because the fields carry over unchanged, I will probably need to check that PlayerUiModel exposes selectedSeason and selectedYear with a .c member, and that QualitySelectionHandler's currentSeason.value still resolves. I also need to confirm that getPlayerController() really returns an instance of the new type, or every cast throws at runtime. A test should open this dialog and check that the season and year values reach the request.